The custom item view that shows a title, a title description and a description decides whether each label is visible through calls to an opaque helper, `f0_2.e`, in the `com.blankj.utilcode.util` package. Nobody reading the view can tell what "empty" means there without digging into that helper. The same cryptic helper is used across the app for string emptiness and equality checks. The view should express its emptiness checks through the library's named, readable string utility, so the intent is obvious. The show/hide behaviour must stay exactly as it is.

Right now `MeItemView` checks `f0_2.e(...)` on `mName`, `mNameDes` and `mDes`. It does this once while setting up the three TextViews and again in `setDes` and `setNameDes`. When the check is true the TextView is set to INVISIBLE, not GONE, so the space is kept. Otherwise it is set to VISIBLE. The name `f0_2.e` says nothing about what it tests, and that is the whole problem. Every reader has to look up the helper to confirm it is an emptiness test.

I'm replacing it with `StringUtils.isEmpty` from the same utilcode package, because that is the readable counterpart the rest of the codebase is moving to. Other places map `f0_2.g` to `isTrimEmpty` and `f0_2.a` to `equals`, so I have to keep the mapping exact. In this file only `e` is used, so every call becomes `isEmpty`, and none become `isTrimEmpty`. Using `isTrimEmpty` here would quietly hide whitespace-only titles, and that would change behaviour. It is worth confirming that `f0_2.e` really has `isEmpty` semantics: true for null or zero length, and false for "  ". The import swaps from `f0_2` to `StringUtils`. The `d0_2` import stays as it is.

This is a rename-level change, so the visible outcomes must not move. A test should pin that a null or "" name, name description or description leaves the matching TextView INVISIBLE, not GONE. A non-empty value should make it VISIBLE, including a whitespace-only one. Calling `setDes` or `setNameDes` with an empty value should switch an already visible label back to INVISIBLE.